Server return codes are written as bare numbers in RegisterActivity's response handling, such as 4101 and 4005, and likewise across other screens and presenters. This makes the switch branches hard to read and the codes easy to mistype or let drift apart. The codes should be referred to by meaningful shared names, with behaviour unchanged.

In RegisterActivity the registration callback switches on the server's return code. It has literal cases for 4101, which shows the cert_dismatch tip and then the mask, and 4005, which shows tips_already_signup and then the mask. The comment notes that these two differ from the default branch only in the tip. Other classes compare against bare return codes independently, some of them the same numbers: WxGrantRegisterActivity, RegisterPresenter, LoginPresenter, BaseObserver and BraraLinHistoryPresenter. A reader has to know what each number means, and nothing ties the copies together.

I'll reference named constants from a shared RetCode class in the network package and import it here, so that case 4101 becomes CertDismatch and 4005 becomes AlreadySignedUp. They need to be compile-time constants so they stay legal as switch labels. The values must equal the old literals exactly, because a wrong value would silently send that code to the default branch. Case 0 stays a literal. The existing comment still names 4101 and 4005 by number, which remains accurate. Apart from that, the behaviour is identical.